The favourite contacts screen still calls its list and database helpers through short, unclear method names and through names that no longer match the classes it depends on. These include a one-letter scroll call, a one-letter adapter-position call, a database field, a change-notification URI, a swipe callback and a redundant loader override. Most likely the fragment does not build against the current helpers, and it is hard to read either way. It should use the real, descriptive APIs and behave as before. Favourites should load, refresh when contacts change, scroll back to the top after a reload, and respond to swipe-to-remove.

Right now the fragment's onLoadFinished swaps the adapter cursor, notifies, and then calls recyclerView.c(0). The name is unclear, but the intent is plainly to return to the first row after a reload. The row binding reads holder.f() to find which cursor row to move to, and the swipe handler is named confirmRemove. The loader subclass overrides doInBackground only to return loadInBackground(). It queries through dataHelper.db and hands the cursor to deliverCursor with DataHelper.CONTACT_CHANGED_URI. None of these names says what it does, and several probably don't match what RecyclerView, the AsyncCursorLoader base, DataHelper and the RecyclerSwipeCallback interface actually declare.

I'll switch each call to the descriptive member: scrollToPosition(0), getAdapterPosition(), readableDatabase, and registerContentObserver with DataHelper.contactsUri. I'll also rename the swipe method to onItemSwiped so it matches the callback RecyclerTouchHelper drives, and update the comment that points to it. The same substitution is happening elsewhere in the project: the phone book adapter and the selection activities move from holder.f() to getAdapterPosition(), and the index touch listener moves from layoutManager.e(index) to scrollToPosition(index). Doing it the same way here keeps the project consistent. I prefer that to leaving shims or forwarding methods with the old names.

I'll drop the doInBackground override outright rather than rename it. All it did was delegate to loadInBackground, which stays as the real entry point. If the base class no longer declares doInBackground, the @Override would fail to compile anyway. I still need to check that AsyncCursorLoader really calls loadInBackground on its worker thread, so the query still runs off the main thread.

The query text, its selection and LIKE arguments, the group by contact_id and the COLLATE LOCALIZED ordering all stay as they are. The empty-result handling stays too: a null cursor or one where moveToFirst fails becomes null, which makes getItemCount return 0 and shows the empty holder. The observer is registered only on a non-empty cursor. That means an empty favourites list gets no content observer from this path, and I need to confirm it still refreshes when a contact is starred. In the bind path, getAdapterPosition can return NO_POSITION during layout changes. moveToPosition with that value would fail, so the existing try block should still be in place around it.

Tests should cover a few things. Loading with favourites present shows them sorted by name and scrolled to position 0. Changing a contact under contactsUri triggers a reload. An empty result shows the empty-state row. Swiping a row reaches onItemSwiped with that row's position and reads the right lookup_key and name.